Articles can't be shown natively yet. The app's shared Moshi instance only knows how to deserialize the feed's teaser objects, so an article page fetched from Iris, whose components are text, images, videos, ads, fact boxes, galleries, bylines and so on, cannot be read into the Iris model objects. We want the article screen to load its page from Iris and render it. That needs the network layer to understand every component type the article uses, including the byline, while the feeds keep working as they do today.

Right now provideMoshi builds an IrisTypeToIrisObjectMapping holding a single entry, TeaserObject.TYPE to TeaserObject. That mapping is handed to both configureIrisDeserialization and IrisObjectAdapter, followed by BoxAdapter and then KotlinJsonAdapterFactory for reflection. Polymorphic Iris objects are probably resolved by looking up their "type" in that mapping. Feeds, made of teasers, decode fine. An article page is a list of heterogeneous component objects, and none of their types has an entry.

This matters now because the article feature is being wired to Iris. A new HermesArticleRepository calls irisApi.page(...) and passes the result to PageToDomainArticleTransformer. That transformer's IrisObject.convert() already switches on AdObject, CommentButtonObject, FactObject and the others, and it is gaining a BylineObject branch that builds a BylineComponent. All of that is useless if Moshi never produces those objects. So the fix is to register each article component class under its TYPE in the same mapping the teasers use.

For the list I want the types the Iris library's IrisObjectSerializer already knows, plus the byline, which the transformer is just learning to handle. That gives text, byline, image, video, breakpoint, ad, fact, url, placeholder, intro, group, map, gallery, list, grade, salesposter, comment, both followed-items versions, follow topic, push topic, comment button and the VG enrichment object. I refer to each type through its own TYPE constant instead of string literals, so the key can't drift from the model. The KDoc on provideMoshi should say what the mapping now covers.

An alternative the code itself hints at is a second, article-only Moshi or mapping. I'd rather not do that. The Moshi is a singleton shared across the app, teasers and components can both appear inside one page, and GroupObject, FactObject and similar nest other components. One shared mapping handles nesting naturally, with no question of which instance to inject where.

There are some edge cases. Two classes must not share a TYPE value. That is probably true, but it is worth checking FollowedItemsObject against FollowedItemsObjectV2. If the mapping is built from mapOf, a duplicate would silently keep only the last entry. I also need to confirm how an unknown type is handled today. If the adapter throws, any component the list misses still breaks the whole page, so the list must really match what IrisObjectSerializer covers. Feed parsing must stay unchanged, since TeaserObject keeps its entry.

Other pieces are needed beyond this module. ArticleAppScopeModule has to provide ArticleRepository, the transformers and the routes, and the byline conversion goes into the transformer. Tests should cover two things. First, parse a page JSON containing one of each component type and assert each one decodes to its expected class, with a nested component inside a group or fact box resolving as well. Second, decode a byline end to end into a BylineComponent with its authors' text and originatorId. A teaser feed fixture should also keep decoding exactly as before.